The page adapter's field names say the wrong thing. The home page's fragment is called appsFragment, the contact pages are homeFragments, and the app pages are widgetFragments. This misleads anyone who reads the launcher or its tests. The names should match what each page actually is.

PageAdapter keeps eight slots: 0–1 are contact pages, 2 is the home page, and 3–5 are app pages. Its fields are named differently. The MainFragment at slot 2 is appsFragment, the ContactFragment array is homeFragments, and the AppFragment array is widgetFragments. The index fields follow the same old scheme, appsPageIndex and widgetPageIndex1–3. Launcher uses these names when it reattaches fragments, switches on edit mode and dismisses dialogs. The tests reach into them directly. I am renaming them to mainFragment, contactFragments, appFragments, mainPageIndex and appPageIndex1–3, and I am rewriting the class comment to match. In PageAdapter, getVisiblePageCount becomes getVisibleContactPageCount, because the home indicator sits right after the visible contact pages.

This is a rename only, so behaviour must not change. In RulesTest only the field names change. The expectations stay as they are: getItemPosition returns 1 for mainFragment, and contactFragments[1] gives POSITION_NONE, or 1 when editMode is on. WidgetsTest needs the same rename. Other callers probably use these fields too and need checking.